The bill, handover and customer-due cards in this content class don't match the rest of the app. They build padding, width, spacing, alignment and text weight with stock layout names, while the comments beside them and the sibling screens use the project's own helpers. The handover column even uses a top arrangement where its comment describes space-around. Please bring these three cards in line with the shared layout and text-style helpers the other screens use, so they lay out and render like their neighbours and the code matches its comments.

In each of the three branches the content class builds a column modifier from `PaddingKt.padding` over `SizeKt.fillMaxWidth(absent, 1.0f)` with 14.0f. The spacing is an `Arrangement.SpacedAligned(4.0f, Alignment3.X)`, and the column policy gets `Alignment.Start`. Titles and amounts pass `FontWeight.SemiBold` or `FontWeight.Bold` into the fifth slot of `ActionButton2.b`. The customer-due branch nests a row built with `Arrangement.SpacedAligned(8.0f, alignment3)` and `Alignment.Top`. The handover branch passes `Arrangement.Top`.

The comments already describe something else. One says the handover column "uses the space-around arrangement and passes 0 instead of 6". Another describes the row as "using sj 8.0f and alignment V". The modifier comment in the sibling ledger class talks about `a.m`. So the code has drifted from its own description and from the sibling classes. The ledger, plan-feature and login screens are moving to `androidx.compose.foundation.layout.a.m`, `Arrangements.spaceAroundArrangement`, `AlignmentPalette` entries and `TextStyles` constants. This file needs the same treatment, or it will probably stop matching the types those helpers now expect.

The handover column is a real behaviour difference, not just a rename. Top and space-around place children differently, so the handover card currently lays out unlike what its comment promises. The alignment passed to the columns is `Alignment.Start` today. The project palette value the comments point toward is `AlignmentPalette.Y` for columns and `AlignmentPalette.V` for the row.

I'll substitute the project helpers directly rather than adding a local adapter that maps stock names onto them. The other screens call these helpers by name, and a shim would leave this file as the one place that reads differently. Concretely:
- `a.m` with `d.d` replaces padding and fill-width.
- `sj` replaces the spaced arrangement, keeping the 4.0f and 8.0f values and `Alignment3.X`.
- `AlignmentPalette.Y` and `AlignmentPalette.V` replace the alignments.
- `Arrangements.spaceAroundArrangement` replaces the handover arrangement.
- `TextStyles.P` replaces semi-bold and `TextStyles.Q` replaces bold.

The mapping of `P` to semi-bold and `Q` to bold is my reading from how the titles and due amounts pair up. It still needs a look against `TextStyles` itself.

Several things must stay exactly as they are. The trailing flag arguments keep their values: 196608 with 131038, and 131036 for the weighted name. The handover column still passes 0 while the other columns pass 6. The row still passes 6. The `LayoutWeightElement(1.0f, true)` on the name stays, so the amount still sits after it. The ordering of key reads, `b0()`, the setters, the modifier set and the paired `q(true)` calls is untouched. Only the values fed into those calls change.

Other usages probably need the same pass. Any remaining `FontWeight`, `Arrangement` or `Alignment` imports in this file should become unused and can go. The unseen files in the same sweep presumably get similar edits, and I should grep for stragglers. A test should pin down a few things:
- The handover card's children are distributed with space-around rather than packed at the top.
- The bill and due columns keep 4.0f spacing and 14.0f padding.
- The name in the due row fills the leftover width.
- Titles render semi-bold and due amounts bold.

Compose UI tests checking bounds and text styles on the rendered nodes would do it. A screenshot comparison against the ledger screen is another option.